The news reader shows several texts that cannot be translated: the placeholder for an item that has no text, the countdown before a details request is retried (minutes and seconds), and the default group assigned to an article's symbols. These texts should come from the localization resources, like the account window's menu entries already do.

The class DefaultLocationTag holds one static constant per localizable text, each built from a string key such as "Adjust_Short_Position". The news reader probably still builds its placeholder text, its retry countdown and its default symbol group from literal strings, so those never follow the chosen language. I plan to add tags for each piece: Default_News_Text, Default_Group, Next_Request_In, and the parts of the wait message, namely One_Minute, Minutes, And, One_Second and Seconds. Splitting the countdown into parts instead of one formatted sentence lets the caller pick singular or plural forms and leave out a zero part.

Alongside the tags, every resource file needs entries under these exact keys, and the news reader code has to look them up through these tags. Whether a missing key falls back to something readable still needs a check. A test should confirm that each new key resolves in every shipped resource file and that the countdown reads correctly for exactly one minute, for one second and for values with both parts.